The activities and dialogs in the dreambook module look up their views through `R.ViewIds.*`. The video player activity does this for the video view, zoom-out button, loading bar and the forced-guide playback controls. Some classes import `R.ViewIds` directly. Android's generated resource class exposes view IDs as `R.id`, so these references are nonstandard and brittle, and they keep the code from lining up with the normal resource setup. Every lookup and click comparison should go through the standard `R.id` names, with each view and click behaving exactly as it does today.

Right now `initView` in `OnlineVideoActivity` resolves `mVideoView`, `mIvZoomOut` and `mProgressBar` through `R.ViewIds`. When `mIsForceGuide` is set, it also resolves the forced-guide controls: `tvStart`, `tvTotal`, `seekBar`, `ivBtnBack`, `ivBtnForward`, and `ivBtnController`, which is bound to `ivBtnStart`. `onClick` then compares `v.getId()` against `R.ViewIds` constants. Zoom-out finishes the activity, and when in forced-guide mode with a book set it first opens that book. Back and forward seek by `SEEK_DURATION`. Start toggles pause and play.

The need is to move off the `ViewIds` nested class and onto the standard `R.id` class that the resource toolchain generates. The resource names themselves stay the same; only the containing class changes. So I rewrite `R.ViewIds.x` to `R.id.x` with no change to names, casts or control flow. I considered keeping `ViewIds` as an alias and pointing it at `R.id`, but that keeps a nonstandard indirection alive, and other classes use the same pattern anyway. `ModelViewActivity` even imports `R.ViewIds` and uses bare `ViewIds.*`. The cleaner fix is to use `R.id` everywhere and drop that import. The drawable reference in this file is already fully qualified through `com.syviria.oldapp.dreambook.R` and needs no change.

The same rewrite has to land in the scan-read download dialogs, `AvatarNickNameActivity`, `ModelViewActivity` and probably other classes, because every remaining `R.ViewIds` reference breaks the build once the class goes away. A project-wide search for `ViewIds` is the check. I also need to confirm that each ID really exists in the layouts as an `@+id`, such as `tvStart`, `ivBtnStart`, `close` and `ds_seek_bar`. Otherwise `R.id` won't have the field.

There is one edge case. In non-forced-guide mode the guide controls are never looked up, and that stays the same. A test should check that the module builds with no `ViewIds` reference left. It should also check that the video screen still behaves as before: zoom-out finishes the activity and in forced-guide mode opens the book, back and forward seek, and start toggles pause and play. The dialogs' close and download buttons should still call their listeners.